The generated FFI converter classes, such as the one for LabeledItem, still route their lowering and lifting through the old static helpers on BaseFfiConverter and FfiConverter. Those helpers are being retired, so every converter must delegate to the FfiConverter interface's own default implementations instead. Each converter should keep its public methods and behave exactly as before. The whole set of converters needs to compile against the current interface and share one lowering/lifting path, so they do not drift apart.

Today FfiConverterTypeLabeledItem has several entry points that all forward to static helpers. lowerToRustBufferDirect, lowerToRustBuffer and the overridden lowerIntoRustBuffer(Object) call BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. liftValue calls FfiConverter.FfiConverterHelper.lift, and liftFromRustBufferDirect calls FfiConverter.FfiConverterHelper.lower. The helper classes are going away, and the interface's default bodies are the single source of that logic. From Java these are probably reached through FfiConverter.DefaultImpls, so each wrapper should call DefaultImpls.lowerIntoRustBuffer or DefaultImpls.liftFromRustBuffer with this and the value.

I am keeping every wrapper and its signature, and only changing the call target. Callers elsewhere depend on these names and on the @NonNull3 annotations, so inlining the serialization or removing the wrappers would spread the change much wider. The Object overload still casts to LabeledItem before delegating, so typed and untyped callers keep taking the same path. liftFromRustBufferDirect already went to a lowering helper with a RustBuffer argument. I map it onto the matching lowering default so its behaviour does not change here, but its direction still needs a separate look. The same rewrite has to happen in every other converter class, including DownloadEntry, FfiConverterTypeLayout and the Chat* and Connectors* converters, and in any that remain.

A test should round-trip a LabeledItem: lower it through each lowering wrapper, lift it back through liftValue, and assert equality. It should also check that the typed and Object overloads produce identical buffers.